When the user presses Enter in the home search box, the search logic runs twice. This can mean two searches, or two "empty keyword" toasts when the box is blank. A single press of Enter should trigger exactly one search attempt.

In BarEventsKeyListener.onKey, the condition accepts either keyCode equal to EditorInfo.IME_ACTION_SEARCH or an event whose key code is KEYCODE_ENTER. It never looks at the event's action. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP to an OnKeyListener, so the block runs once per phase. That block checks whether searchEt's text is empty and shows the home_search_hint toast, and probably starts a search otherwise. So every Enter press fires it twice.

I will keep the existing key test as it is and add a second condition: the event is null or its action is ACTION_DOWN. Null stays allowed so that a call with no event, which is the path the IME_ACTION_SEARCH comparison seems meant for, still works. I am filtering on DOWN rather than UP so the search fires at once on press. Because the flag is presumably returned, I still need to check what the UP event ends up returning. A test should confirm that a DOWN followed by an UP of KEYCODE_ENTER produces a single toast or search.